The data binding classes for the main content and item layouts call base-class methods through short, unclear names: u, t, g and m. They also declare their own markDirty instead of overriding the library's invalidate. The layouts cannot plug cleanly into the standard data binding runtime and mapper, and the classes are hard to read. They should follow the standard ViewDataBinding contract so they behave like any other generated binding, including when asked to set variables or react to field changes.

MainContentBindingImpl currently keeps a dirty mask in mDirtyFlags that starts at -1. Its constructor sets up the root views and clears their tags, then calls u(root) and markDirty(). The class overrides g() to clear the flags and m() to report whether any are pending. markDirty() sets the flag under the object's lock and calls t() outside it. The real ViewDataBinding contract instead uses setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. Because these names do not match, the runtime probably cannot drive these bindings correctly. The mapper that builds these Impl classes from the "layout/<name>_0" tags expects real ViewDataBinding subclasses.

I'm renaming in place rather than wrapping the old names. Keeping markDirty alongside invalidateAll would leave two entry points that do the same thing. I'm keeping the order in the constructor, setRootTag before invalidateAll, because requestRebind must see a fully built binding. I'm also keeping requestRebind outside the synchronized block, as the comment says. Since these are now overrides of abstract members, I also need setVariable and onFieldChange. No layout declares a variable or observes a field, so both return false. The same edit applies to ItemSimpleBindingImpl, ItemIconBindingImpl and ItemCheckBindingImpl, and the comments that mention the old names need updating.

A test should inflate main_content through the mapper and check four things. hasPendingBindings() is true before the first executeBindings() and false after it. Calling invalidateAll() makes it true again. setVariable returns false for any id.